On the premium programmes screen, typing a promo code the backend doesn't recognise gives the rider no feedback. The backend's refusal message never appears, and the form may not return to a usable state. The rider should see the backend's answer, whether success or refusal, and then be able to type another code.

Today the view model's code activation posts the code and fires promoActivated only when response?.success is true. The fragment observes that to clear etCode. Nothing carries a failed answer back to the screen, so a refusal like "No such promo code" is silently dropped. I'll have the view model publish every typed-code answer as a code-and-response pair, including a null response. The fragment hands it to PremiumProgramFragmentCallback case 8. That callback probably already knows how to show a message, re-enable the input, hide the progress and track analytics, and reusing it seems better than writing new snackbar logic in the fragment. Its names need small local aliases onto the fragment's binding fields. Since the backend's answer names no programme, the callback should show the message rather than open PremiumDetailsActivity.

The test extends the existing activation flow. After WELCOME is used, it types NOPE and clicks the first section of the code button through TextAccentButton. It then pins three things: etCode is enabled again, activatingProgress is INVISIBLE, and the text "No such promo code" appears somewhere in the activity's decor view. TripRider's findText helper does that last search.